Searching sentences from a category's search sheet returns matches from every category, so a search under "travel" can show unrelated phrases. Results should come only from the category the user opened the sheet for, so that what they see fits where they are.

Right now searchSentences in the database helper takes only the query text. It queries the Sentense2 table with "sentense LIKE ?" and the limit "5", so the category column is read back but never filtered on. CategorySearchSheet already knows which category it was opened for, as detailKey, yet it has no way to pass it in. Filtering in the sheet after the query would be wrong, because the limit of 5 is applied first and could drop every match that belongs to the current category. The filter belongs in the SQL, so I am adding a category parameter and changing the selection to "category = ? AND sentense LIKE ?", with the category bound as an argument ahead of the wrapped query.

The column list, the distinct flag and the limit stay as they are. The only non-test caller I know of is the sheet, which passes detailKey. The existing test in DictionaryDatabaseHelperTest also needs the new signature, passing the travel category. It should check that a "ticket" search under travel returns exactly the travel sentence. Ideally it should also check that another category with a matching sentence is left out.